The panel item classes this settings class uses now have descriptive names, such as the switch, toggle image, icon option and weighted space items. This file still imports them by their old short names. It also reads the default text color through the old cryptic accessor chain on the color item. As a result it no longer lines up with the item classes and their color accessors, so it probably fails to build. The default text color fallback must keep behaving as before, including the error for an empty text color list.

Today the file imports c0_2, i0_2, j0_2, k0_2, q0_2, w_2 and y_2 directly from the panel item package. When no default text color is set, it walks textColorList and takes the last visited item's color through colorItem!!.b().j(). The item classes are now WeightedSpaceItem, ToggleImageItem, ObviLixItem, IconOptionItem, SwitchItem, OptionItem2 and PanelItem. The color item exposes its value as color.colorInt instead of b().j(). Neighbouring files are moving to readable names the same way, for example updateVisibility and onMenuChanged on the option panel.

I could rename every use of the short names throughout the class body. Instead I import each new class under an alias that matches its old short name. The body of this large settings class then stays untouched apart from the color accessor line, the change is limited to the import block and that line and can be checked there, and the risk of a missed reference is low. h0_2, j_2 and k_2 keep their short imports. I still need to check that those classes exist under those names.

The fallback logic stays as it is. It only runs on a non-empty list, so colorItem is non-null after the loop and the !! still holds. An empty list still throws the same RuntimeException message. A test should pin two things: with no explicit default, defaultTextColor equals the colorInt of the item the loop ends on, and an empty textColorList still throws that exception.